The Moshi adapters for our DTOs, starting with ShippingCostJsonAdapter, reference unclear helper types and methods (n_2, c_2.c, b(), C(), n()) in place of Moshi's own JsonWriter and constructor marker. This makes them hard to read, hard to check against Moshi's contract, and fragile to maintain. They should use the standard Moshi API so the serialization intent is obvious.

Right now ShippingCostJsonAdapter's toJson takes an n_2 writer and calls b(), C("units") and n() around longAdapter.toJson. From the shape, these probably mean begin object, write a name, and end object. The fromJson path finds the synthetic defaults constructor by passing c_2.c as its last parameter type. The logic itself is correct; the names just hide what it does. The same pattern shows up in SocialApiResultJsonAdapter, AchievementShareResultDtoJsonAdapter, ReviewDetailDtoJsonAdapter, the PlusCode adapter, the Image adapter and others, so the fix belongs across all of them, not only here.

I'll change the writer parameter to com.squareup.moshi.JsonWriter and call beginObject, name and endObject. I'll also pass Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, which is the type Moshi's codegen expects for the Kotlin defaults constructor. I'm not adding a compatibility shim: a shim would keep the unclear types alive, and the override has to match JsonAdapter's real signature anyway. Behaviour should stay the same. Null still throws the same NullPointerException, and the output is still a single "units" field. A round-trip test should pin this down by serializing a ShippingCost to {"units":…} and parsing it back, including when units is left to its default.